Switching between the "from office" and "to office" shuttle screens is broken: the code meant to swap the fragment does not use the normal fragment transaction calls, so it probably fails to build and never changes the screen. Choosing the other direction should replace the current view.

Two methods in ShuttleFromOffice get the support FragmentManager from getActivity() and start a transaction. They then call r(R.id.ra, ...) and i(), whose names are unclear and are not part of the standard FragmentTransaction API. The code probably does not compile, or at best does not do the swap. The intent is clear from the arguments: put ShuttleFromOffice or ShuttleToOffice into the R.id.ra container and apply the change. So I use replace and then commit.

I use replace, not add, so the outgoing fragment is removed rather than stacked under the new one. I keep the existing try/catch, which logs through LoggerManager. That way a commit after state is saved, which throws IllegalStateException, is still logged rather than crashing. getActivity() can return null if the fragment is detached, and that still needs a look separately. Similar calls elsewhere, probably in ShuttleToOffice, need the same fix. A test should check that after each switch, R.id.ra holds exactly one fragment of the expected type.